Two layout bugs need fixing. Menus scroll early and show fewer items than fit, because the space they think they have is much smaller than the real space under the header. Separately, font heights for some font types come out wrong, which throws off line spacing and menu measurement.

In the menu layout loop, verticalSpaceAvailableForMenuDisplay is computed as menuBottomY minus (TEXT_Y+totalHeaderSectionHeight), and then that same term is subtracted a second time. The space reserved for the header is therefore counted twice. Scrolling and clipping decisions that read this value treat the menu as shorter than it is, so items that would fit get pushed off. The fix is to subtract the header offset once, which matches currentMenuY starting at TEXT_Y. I should check whether anything compensated for the doubled value, and whether the single subtraction can still go negative on very small screens or with tall headers.

getFontHeight maps fontType through hfontMapping to find the base size, and it does the same for hfontLineSpacing. That is probably wrong if the spacing table is indexed by logical font type rather than by physical font. Two font types that share one HFont but have different spacing would then get the same height. Indexing the spacing table by fontType fixes this, but I need to confirm that hfontLineSpacing is sized and filled per font type wherever it is set up. A test should check that two types mapped to one font but with different spacing return different heights. It should also check that a menu whose items exactly fill the area below the header neither scrolls nor clips.